When `deepClone(result)` on an enum constant is given a result that already holds parameters, the result ends up with this node's own parameter objects plus appended clones, so it is longer and shares nodes. The clone should hold exactly deep copies of this node's parameters.

Right now `ASTCDEnumConstant.deepClone(result)` loops up to the size of result's current parameter list and calls `setCDEnumParameter(i, ...)` with this node's own, uncloned parameters. After that it appends a deep clone of every parameter. With a fresh result the list is empty, so the loop does nothing and the output is correct. With a populated result, those slots get shared references and the clones follow them. With 2 existing entries and 2 parameters here, the result has 4. The loop would also go out of bounds if result holds more entries than this node has. The fix is to clear result's parameter list first and then append the clones. I won't try to repair the loop by cloning into it, because appending onto a cleared list is simpler and handles every size.

The same pattern shows up in other `deepClone` methods: OCL argument qualification, let-in declarations, collection items and comprehension enumeration styles. Each one needs the same clear-then-append change, and any further occurrences in the project probably still need a look. A test should deep-clone into a result that already holds a different number of parameters. It should check that the size equals the source's size and that no element is the same object as a source element.